Choosing a minimum experience in the job search filter has no test that pins what it does. Seekers who pick an experience level should see on the map only the jobs that ask for no more years than they have. A test should cover this.

The job filter screen has an experience radio group, radioGrid_seeker_experience, under the seeker_experience_text header. The existing tests in FindingJobsTest cover keyword and company filtering, and filtering with no result. None of them checks what the experience choice does to the jobs on the map. I want a test that opens the filter from serch_icon, picks "1+ years", presses done and reads the markers. The expected result is the jobs asking at most that many years: 25.3463,55.4033 and 29.3759,47.9783.

The radio buttons are probably filled in after the fragment appears. So I wait until the group has children before checking id 2. That id assumes the buttons get sequential ids, which still needs a look. I clear MapsStandIn.MARKERS before pressing done so old pins cannot pass the test. After KSFMapFragment is back on top I idle briefly to let the markers redraw. Other tests in the suite change alongside, for example a different functional area pick in JobAlertsTest.